When loading a module's details fails, the detail screen silently retries the request right away, and it keeps doing so for as long as the failure continues. The user never sees that anything went wrong and has no control. On failure the screen should hide the content, show a reload option, and fetch again only when the user asks. On success, any loading or reload indicators should be cleared.

Right now the handler's case 0 calls fetchDetailFrom again straight away. Case 0 covers every result position other than 2, and it also covers an exception, because msg.what then stays at Message's default of 0. So a lasting network error turns into an endless retry loop with no feedback. Instead, case 0 should make lytRefetchData and lytDefaultReload visible, hide wvContent, and attach a click listener to btnReload that calls fetchDetailFrom with the same id. I'm keeping the request itself unchanged and only moving the trigger to the user. I'm not adding a retry counter or backoff, because a visible reload control is simpler and gives the user the choice.

Once a retry can come from the reload panel, the result path has to clean up after itself. Next to hiding progressBar, I'll hide lyt_default_load and lyt_default_load_and_reload. I should probably check that a successful load makes wvContent visible again, since the failure path hides it. The comment that says failures refetch needs updating to match.

A test should check three things: a failed fetch shows the reload panel and does not fire a second request; tapping reload issues exactly one fetch; a later success hides both default layouts.